The toolbar widget and its test still refer to its height dimension and divider colour by their "p3_"-prefixed resource names. Those resources are being renamed to unprefixed names, so the references need to follow. Otherwise the toolbar stops compiling, and its height and divider colour break.

Right now ToolbarView's constructor reads R.dimen.p3_toolbar_height for its minimum height. It also colours the bottom divider view from R.color.p3_divider. The resources are moving to plain names, R.dimen.toolbar_height and R.color.divider, so every reference has to switch to match. Any stale p3_ reference stops compiling once the old names go away. I'm only swapping the identifiers. The padding calculation, the setMinimumHeight call, the divider's GONE visibility and its one-pixel layout params all stay as they are. I'm not keeping aliases under the old names, because two names for one value would invite drift.

Other code that still uses the p3_ names, such as layouts, styles or other views, probably needs the same rename, and I still need to search the project for it. SettingActivityTest reads the height dimension to check the toolbar's content height against it, so it must move to R.dimen.toolbar_height too. That assertion then confirms that the toolbar's content height matches the renamed dimension.